Callers cannot get the unnotified delivered orders, or mark an order's notification as shown, through the order DAO. Use cases do this today by running raw numbered request functions against the database. The DAO should offer both operations as suspend calls, so that delivered-order notifications are not shown twice.

The order DAO wraps its statements in performSuspending calls on db, for example the order insert and clearCurrentOrder. The query for ACTIVE orders that are not yet notified at a given lastSeenDeliveryStatus is missing, and so is the update that flags an order's notification as shown. So LoadDeliveredOrderNumbersSuspend calls ActionComposable.runQuery with DatabaseRequestFunction(status, dao, 18). That bypasses the DAO and hides the query behind a case number. I'll add getUnnotifiedOrders(status), a read that is not a transaction, backed by DeliveredOrdersQuery. I'll also add setNotificationShown(id), a write inside a transaction, backed by NotificationShownUpdate. Both follow the same performSuspending pattern as the existing DAO methods.

Callers change with this. The delivered-order loader calls the DAO and collects entity ids. OrderIdUpdater calls setNotificationShown. A test should check that a marked order drops out of getUnnotifiedOrders. It should also check that only rows with status 0 and the matching delivery status are returned, and that a null status probably yields an empty list.